Image loading throughout the app goes through an in-house `ImageLoader` wrapper. `SetUserInfoActivity` and other screens and adapters call it instead of Glide directly. We want these call sites to use Glide itself, so image requests no longer depend on the wrapper layer and read like standard Glide usage.

In `SetUserInfoActivity`, the avatar/profile image request begins with `ImageLoader.with(this).load(url)`. It then chains Glide request options: `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `Priority.HIGH`. The wrapper probably just hands back Glide's request builder, since every chained call is a Glide API. Calling `Glide.with(this)` directly should therefore keep the same options and behaviour. I swap the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`. I leave the guard on `NetworkUtil.isConnected()` and `isFinishing()` as it is.

The same swap has to happen at every other use. Most calls use `with`, but some use `ImageLoader.withContext(...)`, for example with an application context. Those become `Glide.with(context)`. Any wrapper behaviour beyond returning the builder still needs a look before I rely on equivalence. After the change, nothing should import `unnamed.ImageLoader` any more. A quick check should confirm the activity's image still loads, with the memory cache bypassed so a changed URL shows the new picture.